On the simulator screen, two module-method argument checks are wrong. process-exception rejects anything that is not the screen itself, so real exceptions cannot be reported. dispatchEvent expects (screen, component, string, …) instead of (component, component name, event name, argument array), so real event dispatch is refused. Both should accept exactly what their methods take.

In match1, selector 12 only accepts arg1 when it is an instanceof simulator and returns -786431 otherwise. The comment there already says this check must accept every value apply1 handles for selector 12, and Team_logo's matching comment says processException accepts any Object. So an exception object passed in is refused before the method ever runs. In match4, selector 13 is dispatchEvent. It checks arg1 as simulator, arg2 as Component and arg4 as String. That is shifted one position from the real signature (Component, String, String, Object[]). I drop the selector 12 test entirely and keep the unconditional value1/proc/pc setup. For selector 13 I set the checks to Component, String and Object[], and leave the arg3 String check and the -786431 to -786428 codes as they are.

Team_logo$frame has the same mistakes and needs the same fix, so both screens behave alike. The tests should pin down three things. apply4 with (screen, name, event, new Object[0]) reaches the handler. A non-array fourth argument raises WrongType. process-exception's apply1 with an IllegalStateException shows an alert carrying its message.